The tracker's daily summary card is hard to read and keep up. It extends a pager base class whose name differs from what the rest of the tracker code uses. When it positions the "no events" hint, it sets layout-param fields with single-letter names (l, t, v, j) whose meaning is unclear. I want the card to share one clearly named pager base with the other tracker classes, and the hint constraints to read as what they are, with no visible change.

DailySummaryCard extends DayPager.PageRenderer. The page factory and the tracker view refer to the pager as PagerRecyclerView. I am moving all of them to one base, ViewPager2, in the app's own view package, so the renderer, the RendererProvider and the view all agree. The card's constructor and the activity and birthTime it takes stay as they are. Only the superclass reference and its import change.

In the empty-day branch, the hint layout params are set through fields named l, t, v and j. These are the normal constraint fields under unclear names. From how they are used, I read them as bottomToBottom, startToStart, endToEnd and topToBottom. The value 0 is probably the parent id. For today, the icon stays visible and the hint is anchored to the parent's bottom, start and end. For a past day, the icon is hidden and the hint also goes below R.id.iconPanel. Renaming the fields, rather than wrapping them in helpers, keeps the code plain ConstraintLayout usage that anyone can read. The mapping has to be exact, because a wrong letter would move the hint without any error.

The change does not stop at this file. TrackerPageFactory, TrackerRecyclerView, the view holders and TrackerFragment need matching renames, and whatever still imports DayPager or PagerRecyclerView needs a look. A test should render an empty today page and an empty past page. It should check that the icon is visible only for today, that the hint sits under iconPanel only for past days, and that it stays pinned to the parent's bottom, start and end in both cases.